The scroll-view controls, starting with the scrollable MVP control base, carry many casts that do nothing: casting values to types they already have, or wrapping an int sum in a double cast where the callee widens it anyway. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them across the affected classes without changing what scrolling or viewport reporting does.

In the scrollable MVP control base, the scroll method casts offsetX and offsetY to int before calling animateScrollTo or scrollTo. Those values are probably already ints, or already of a type those methods take, so the casts are no-ops. In onScrollChanged and the size-change handler, the right and bottom arguments to _view.setViewport are written as a double cast around the whole sum of an int offset and getViewportWidth() or getViewportHeight(). setViewport takes doubles, so Java widens the int sum on its own. Dropping the outer cast keeps the same order: the int sum is formed first, then widened. Overflow, if it ever happened, behaves exactly as before. That is why I don't rewrite these as a double plus an int, as the timescale view does. That form would add in double and could, in principle, give different results. I leave the leading casts on left, top and the content offsets alone so the edit stays small.

The same cleanup applies to other classes. The timescale view's viewport arithmetic has a redundant second cast, and the theme's shadow helper casts an int size to int. The grid view casts results from collections that are probably already generically typed. The main check is that everything still compiles. Tests should confirm that setViewport still gets the same four values after a scroll and after a size change, and that the animated path versus the immediate path still follows _animateScrollCount and getIsProcessingInteraction().